Tapping the Symptom Tracker cell in the Tools grid does nothing. The click handler treats it as a tool with no destination in this build, so it only writes a debug log line. Users who pick it from Tools expect to land where the symptom tracker deep link takes them: the main tabs, switched to the calendar, with the add-symptoms form opening. The tap should respect the symptom tracker feature flag the way the other native tools respect theirs. The weight gain calculator and the zodiac should keep opening nothing for now.

Right now onToolClick maps each ToolListType to an intent. Native tools are built behind their feature flags through `flagged`. Chat and web tools get their own intents. SymptomTracker is grouped with WeightGainCalculator and BabyZodiac in a branch that yields null. A null intent falls through to the Logger2.debug "No screen to open" line, so the cell is dead. The KDoc says the same thing: the symptom tracker's calendar tab is listed among the tools with no destination.

The symptom tracker has no screen of its own. It lives in the calendar tab and starts the add-symptoms form. The way the navigation handler opens it (kind 8) is to start MainTabActivity with a BottomNavigationTabAction aimed at MainTab.AppCalendar. That action carries a Bundle holding an "ARGS.pendingAction" parcelable, an AddEventSymptoms built with the Tools tab's "other" tactic and source "Tools". I'll build that same intent here rather than invent a separate route or open AddSymptomsActivity directly. Going through the calendar tab keeps the behaviour identical to the deep link, and the calendar handles the pending action as it already does for that path. I'll wrap it in `flagged(R.bool.feature_flag__tools__symptoms_tracker)` so a build with the flag off still gets null and the existing log line.

Several imports are needed: MainTabActivity, BottomNavigationTabAction, MainTab, AddEventSymptoms and ToolsTabTactic. The KDoc moves the symptom tracker into the list of reachable tools and leaves only the weight gain calculator and the zodiac as unreachable. The tactic string I pass comes from ToolsTabTactic.Other.snowplowTactic. I should check that it matches what the deep link path sends, so analytics stay consistent. I should also check how MainTabActivity reacts when it is already running and receives this intent as a new intent, since the Tools fragment lives inside it.

A test should go through the real flow. It signs a user in, sets up MainTabActivity, switches to the Tools tab, lays out the grid and clicks the cell titled with the symptom tracker name. It then asserts that the started activity is MainTabActivity. Next it delivers that intent back through newIntent and idles the looper until an activity starts. That activity should be AddSymptomsActivity, which shows the pending action is actually consumed by the calendar.